The event sink in the plugin's channel state is typed as an unclear name, `h_2`, imported from `R2`, rather than as the event channel's own sink type. The StreamHandler contract should read plainly and match the type that `onListen` actually receives. This matters for readability and for keeping the override consistent with its interface.

Today `ChannelState` implements `EventChannel.StreamHandler`, but it stores its sink in a field typed `h_2` and declares `onListen(arguments, events: h_2)`. The only link to that type is the `import R2.h_2`. That name tells a reader nothing. It also leaves it unclear whether the override really lines up with what the StreamHandler interface declares. `FetchStep` in the gemma package takes the same `h_2` for its `sink`, so the confusing type spreads wherever events are forwarded.

I will retype both the `events` field and the `onListen` parameter as `EventChannel.EventSink` and drop the `R2.h_2` import. `FetchStep` moves to `EventChannel.EventSink` in the same way, importing `channels.EventChannel`. Adding a typealias would keep the unclear name alive, so I am not doing that. Other users of `h_2` probably exist and still need a look. The test is mainly that everything compiles and that `onListen` still overrides the interface method. After that, a listener attached before `createModel` should still receive events once the model exists.